Door detection picks the wrong door when doors sit at negative world coordinates. Casting block centres to int rounds toward zero, so distances are skewed on the negative side of the axes. The nearest door should be chosen consistently everywhere in the world.

Today, for each DoorBlock found, DoorFinder takes the block centre from Vec3.m_82512_(pos), which adds 0.5 on each axis. It then casts each component to int and compares the squared distance to playerPos. The comment claims the cast drops the 0.5 offset and lands on the block corner. That only holds for non-negative coordinates. A Java cast truncates toward zero, so a centre of -4.5 becomes -4 rather than -5. Doors at negative coordinates therefore get a corner one block off, and the nearest-door comparison is biased.

Flooring each component before the cast gives the block's own integer position on every side of zero, which is what the comment intends. Using pos directly would give the same result. I'd rather keep the current structure and only fix the rounding, and update the comment to say "floored".

The strict less-than tie behaviour is unchanged, so the first of two equally close door halves still wins. A test should place doors at negative x or z and check that the nearest one is returned. It should also check that a door at -0.5 resolves to -1, not 0.